When the game's Activity finishes and a new one starts in the same process, the SDK keeps using the first Activity for dialogs, API calls and lookups. It should follow the newest Activity, and the test harness needs a way to simulate such a relaunch.

Today GameSDK.init only stores the Activity in appContext when that field is null. A second init from a freshly launched Activity is ignored, so dialogs and lookups still point at a destroyed Activity. The fix in the SDK is to always take the latest Activity in init. To reproduce this in tests, the GameHost base class has to be able to tear the current Activity down and start another one. Right now ExampleApp.launch returns only the built ExampleActivity, which leaves no way to drive its lifecycle afterwards.

So I have launch return the ActivityController instead. ExampleApp.run then calls get() on it, and GameHost keeps the controller in a field. A relaunch helper pauses, stops and destroys the current controller, launches again with the same launchIntent, and updates game. sdk stays the same singleton, which is the point, since this is one process. A test should relaunch and then check that a dialog or API call uses the new Activity and not the destroyed one.